In ChooseSyncActionActivity, the dialog that shows the informational message after an upload is held in a variable named somethingWentWrongDialog. The name wrongly suggests an error path and misleads readers. Rename it to describe what it really shows, with no change in behaviour.

The code runs after an upload whenever messageAfterUpload holds text. It builds a SimpleMessageDialog with the title R.string.titleInfo and that message as arguments, shows it through the FragmentManager, then clears messageAfterUpload. The title is "info", not an error, yet the local variable is called somethingWentWrongDialog. The name was probably copied from an error-dialog block and never adjusted. Anyone reading this method could think it handles a failure. I'm renaming it messageDialog, which matches what it does and the PARAM_MESSAGE it carries.

This is a pure local rename inside one method, so no callers or other classes need to change. The dialog class, argument keys, tag and clearing of messageAfterUpload all stay exactly the same. I'm applying the same kind of naming cleanup elsewhere at the same time, for example has becoming hasPackingNotes. No behaviour test is needed beyond confirming that it compiles and the info dialog still appears after an upload.